The default placeholder image on native ad paragraphs is backwards: night mode shows the day artwork and day mode shows the night artwork. Separately, detaching the ad view leaves a click listener on the remove-ad control. Both should be fixed so themes look right and detach cleans up properly.

The placeholder image uses a nested ternary. When adRemoved is true it passes resource 0, which clears the image, and that part is fine. When the ad is still present, it currently picks icon_default_native_advertise if isNight is true and icon_default_native_advertise_night otherwise. The two branches are swapped. I'm fixing it by swapping the two drawables in place, not by flipping the isNight test, so the condition still reads naturally. The 0-for-removed case and the updateForeground call stay as they are.

In the detach path, setOnClickListener(null) is called on removeAdPanel, but the field nulled right after is removeAdText. So the text view, which probably holds the listener that was set during bind, keeps its listener until the reference is dropped. I'll clear removeAdText instead, before it is set to null. I still need to check where the listener is attached at bind time, to confirm removeAdText is the right target and that removeAdPanel doesn't also need clearing. A test should check the correct drawable for isNight true and false, and that removeAdText has no listener after detach.